The settings screen has no way to show how much space the app's cache takes up. Other code already expects a helper named getMd5 that measures a file or folder in bytes, and format that turns a byte count into readable text such as "1.5KB".

FileUtil today only hands out cache directory paths, such as getNoMediaCacheDir. Nothing measures disk use. Callers probably already call getMd5 to get a size and format to display it. getMd5 is a misleading name for a size function, but I keep it because callers use it, and the Javadoc says what it really does. I walk the tree recursively. A file returns its length. A directory sums its children. listFiles can return null for unreadable or vanished paths, so I guard against that and count such a folder as zero instead of crashing. A path that does not exist falls through to the directory branch and also yields zero.

For format I divide by 1024 until the value is under 1024 or I reach GB. That caps the unit so huge sizes stay in GB. I use DecimalFormat("0.##") so there are at most two decimals and no trailing zeros. Tests should check that 0 gives "0B", 1023 gives "1023B", 1536 gives "1.5KB", and values past 1024 GB still end in GB. DecimalFormat follows the default locale, so the decimal separator may change in tests. The size function needs tests for nested folders and for a missing path.